The hue bar in the sticker editor does nothing for image stickers. Moving it while a sticker is selected leaves the picture unchanged, and the sticker never records the value, even though the editor already reads a hue progress back from each sticker. The bar should turn the hue of the selected sticker by the chosen number of degrees, from 0 to 360, and keep its lightness. If the sticker already has a colour tint, the tint's colour is what should turn. The value should also be stored on the sticker so the bar can show it again.

StickerView draws its bitmap through one Paint, bitmapPaint. Its only colour control today is setColor, which stores the colour and puts a PorterDuffColorFilter in SRC_ATOP mode on that paint, so every opaque pixel takes the tint and keeps its own alpha. There is already a getHueProg that returns info.getHueProgress(), but nothing sets that value. In ScratchActivity, onProgressChanged handles sbAlphaSeekbar by calling setAlphaProg on every StickerView in stickerLayer whose border is visible, and it has no case for the hue bar. That is why the bar has no effect.

The awkward part is that the paint holds a single colour filter. If I simply replace it with a hue filter, a tinted sticker loses its tint. I considered keeping the PorterDuff filter and somehow applying the hue on top of it. Folding both into one ColorMatrix is cleaner. When the sticker has been tinted, the matrix first sets each pixel's RGB to the tint's red, green and blue as constant offsets, with the alpha row kept as 1. That reproduces SRC_ATOP. I then post-concatenate the standard hue rotation about the grey axis, which uses the luminance weights 0.213, 0.715 and 0.072. I need a flag, `tinted`, set in setColor, because the default `color` is WHITE and cannot tell "never tinted" apart from "tinted white". Without the flag, an untinted picture would turn white.

Edge cases: at progress 0, cos is 1 and sin is 0, so the rotation collapses to the identity. An untinted sticker then looks unchanged and a tinted one shows exactly its tint. At 360 the same holds. The rotation keeps lightness only roughly, and out-of-range results should be clamped by the colour matrix. Calling setColor after a hue turn installs a plain PorterDuff filter again. The colour then shows as chosen, while the stored hue progress stays in info. I'll state that order rule in the method's doc comment so it is deliberate, and update the class comment to mention hue.

In ScratchActivity I'll let sbHueSeekbar share the alpha case, so that the same loop over selected stickers applies. Inside the loop it branches on the seek bar id to call setHueProg or setAlphaProg. This keeps the selection logic in one place instead of copying it.

The test should build on the existing scenario where the sticker ends up tinted Color.GREEN. It should set the hue bar to 120 and check that getHueProg returns 120. Then it should draw the sticker into an ARGB_8888 bitmap and check that the centre pixel has more blue than green. That proves the tint itself was rotated and not discarded, and that the value reaches the sticker through the listener.